The phone-binding screen that appears after a third-party login has a few faults. Tapping "get code" starts the countdown before the server answers, and it sends a new code request on every tap, even while the timer is running. A successful send then starts a second countdown. The number goes out without the empty or format checks that already apply on completion. If a platform provides no gender, binding crashes. A failed bind shows the user nothing. Codes should be requested only for valid numbers, only when no countdown is running, the countdown should start only after the server accepts the send, and bind errors should be shown.

Today onViewClicked for tvCodeGet calls CutDownTime and sets isStart when no countdown runs. It then calls sendMsgVerifyCode whatever isStart is. So a tap while the timer runs still sends another SMS. On success, onNext calls CutDownTime and sets isStart again. That gives two countdowns, and the one from the tap is never disposed. A failed request also leaves a running countdown for a code that never arrived. I want the tap to do nothing while isStart is true. Otherwise it only calls sendMsgVerifyCode and lets the existing onNext path start the single countdown. Keeping the countdown start in onNext, rather than in the click handler, is what ties it to server acceptance. The existing onNext code already does exactly that, so I only drop the early start.

sendMsgVerifyCode trims the phone and sends it with no validation. checkInput already rejects an empty number and a number that fails TextUtil.isChinaMobileFormat, using binding_phone_not_null and binding_phone_format_wrong. I repeat those two checks and messages at the top of sendMsgVerifyCode and return early. Because the click path no longer touches isStart, a rejected number leaves the button usable. I could pull the checks out of checkInput into a shared helper. But checkInput probably also validates the code and password, so inlining the two phone checks keeps the change small. I should still look at checkInput to confirm the wording and order match.

In thirdBind, userGender comes from the USER_GENDER extra, and the doc comment claims it is always supplied. That does not hold for every platform. userGender.equals("男") then throws a NullPointerException when the extra is missing. Flipping the comparison to "男".equals(userGender) keeps the 1/0 mapping and treats null as 0. I update the field comment so it no longer promises the extra is present. The thirdBind onError is empty, so I show e.getMessage() through ToastUtils, matching what LoginActivity's checkBind error path now does.

Tests should cover these points. Repeated taps during a countdown produce no further send requests. A tap with an empty or badly formatted number shows the right toast, sends nothing and starts no timer. A failed send leaves isStart false so the user can retry. A successful send starts exactly one countdown. thirdBind with a null gender sends sex 0 without crashing, and "男" still sends 1. A bind error surfaces its message.